The consent tests do not cover what happens when the phone is turned. Two situations need pinning down. First, if the analytics prompt is still unanswered when the screen is recreated, the new screen must show the prompt exactly once, not twice, and tapping "No thanks" must still opt out and record that the prompt was shown. Second, if "No profile found" is showing after a restore that found no profiles, turning the phone must not crash, and the new screen must not carry the alert. The tests also leak state between runs, which these scenarios expose.

The test class already builds a fresh app per test. It forgets singletons such as the SharedPreferencesHelper instance and the ConsentStore instance, re-inits ConsentStore, and starts the app through AppStart to reach OrlandoMainActivity. It has helpers such as tapOnPrompt, passGateAndCountry, privacy() and waitFor. Nothing in it recreates the activity. So I cannot tell from the tests whether a rotation duplicates the consent dialog, leaves a dead one behind, or brings back the no-profile alert on a screen that can no longer handle it.

Rotation involves broadcasts, so one more singleton matters: androidx's LocalBroadcastManager. Its static mInstance outlives each test's application, so receivers registered by earlier tests' screens would probably still be registered and would get this test's broadcasts. That could fail a test, or pass it by accident. I forget its "mInstance" field in setup next to the others, with a short comment saying why.

Turning the phone means calling recreate() on main and idling the looper. The hard part is reaching the new activity instance, because recreate hands nothing back. A controller-based setup would expose it, but the whole class starts from AppStart. My idea is to use the analytics prompt, which is showing while unanswered. I take ShadowDialog's shown dialogs, keep the ones still showing, map each to its owner activity, and pick the OrlandoMainActivity that is not the one from before. If none exists, orElseThrow fails the test, which is what I want if the new screen never shows the prompt. The helper's doc comment states that it depends on this prompt.

The first test rotates once with the prompt up. It then counts fragments in the new activity's support fragment manager that are ConsentDialogFragment with a showing dialog, and asserts the count is exactly 1. That catches both a missing prompt and a duplicate, where a restored fragment and a fresh show from onCreate would both be there. It then taps buttonSecondary through tapOnPrompt. It asserts PrivacyStatus.OPTOUT and that prefs.getAnalyticsConsentShown() is true, which shows the surviving prompt is still wired to the new screen and not to the destroyed one.

The second test seeds the COPPA, MOMENT and DATACONSENT consents in ConsentStore, saving each with its definition's first type and version. It then calls passGateAndCountry and waits for a ParentalAlertDialog fragment, meaning the restore found no profile. Then it turns the phone. The analytics prompt is probably still unanswered here, since analytics is not one of the seeded consents, so turnThePhone can still find the new activity. If that assumption fails, the helper's orElseThrow fails the test. The test asserts that no ParentalAlertDialog fragment is in the new activity. Getting there without an exception covers the "no crash" part.

The new tests use DialogFragment, which is already imported, plus LocalBroadcastManager and ParentalAlertDialog, which need imports. Because of the LocalBroadcastManager reset, the existing tests should keep working. I will still run the whole class to check that clearing it does not break a test that relied on a receiver carried over from earlier.